In GameShare.attacking, the byte array built from an NPC's attack entry is held in a local called "temp". That name says nothing about what it is. It should read clearly as the attack mode pushed onto npc.nAttackMode, so the code is easier to follow, with no change in behaviour.

Right now attacking(XObj npc, int attackIndex) builds a byte array from npc.nAttack[attackIndex]. It takes element 0, then elements 5 through 17, skipping 1 through 4. It calls the array "temp", appends it to npc.nAttackMode with addElement, and then calls ExeAttackMode(npc). The name "temp" hides the array's role. It is not scratch space: it is the entry stored in nAttackMode and later consumed by ExeAttackMode. Naming it "mode" matches the collection it goes into.

I am renaming only the local, in its declaration and in the addElement call. The element selection, the order and the ExeAttackMode call stay exactly as they are. I could pull the array construction into a helper, but the code doesn't need that for one call site, and it would widen a change meant to be a pure rename. The variable is local, so nothing else refers to it. There is no behaviour to test beyond confirming it still compiles and that attacks enqueue the same arrays.